The use case that saves a user-marked location no longer builds. Its time imports point at packages that do not resolve. Its call that creates the entity uses argument names the entity class no longer has, and it passes one value only by position. Saving a marked place must work again with the same behaviour as before. If a POI already exists at that spot, its note and timestamp are updated. Otherwise a new entry titled "Markierter Ort" is created. Either way, the saved POI is announced as selected.

Right now SaveFenleVexUseCase imports u_2 from ae and b_2 from ee and builds timestamps as u_2.Q().k0(b_2.MINUTES). Those names are unclear and the packages don't resolve. From the usage, the intent is clearly "now, truncated to minutes". In sibling files such as TourSelection, SearchState and the favorites classes, the same kind of breakage is fixed by aliasing the real types: threeten ZonedDateTime and RxJava's BehaviorSubject and Observable. I'll do the same here. I'll import ZonedDateTime as u_2 and ChronoUnit as b_2, then write now().truncatedTo(MINUTES). Keeping the alias names leaves every other reference in the file alone, rather than renaming throughout. I should still check that repository.updatePoi and FenleVex really expect a ZonedDateTime.

The FenleVex constructor call also fails. Its parameters are probably now name, description, lamportStamp, creationDate, changeDate and chapterOpsId. The current call uses title, note, createdAt, modifiedAt and tourChapterOpsId, plus a bare 0L between named arguments. I'll name every argument, including lamportStamp = 0L, so the call doesn't depend on parameter order. The values stay as they are: "Markierter Ort", param.note and param.tourChapterOpsId.

A test should cover two cases. With an existing entry at the given lat/long, the test checks that updatePoi gets that entry's uniqueId, the note and a minute-truncated time. It also checks that Select is posted with that id and Either.Right is returned. With no existing entry, it checks the inserted FenleVex's fields, that its timestamps have zero seconds and nanos, and that Select carries the new uniqueId.